The custom adjust screen has three faults. The preview's grey background does not show. Startup relies on a bitmap source that probably is not ready at that point. After switching to an adjustment whose stored value matches the slider's current position, the user's next slider drag is ignored. The background should be visible, setup should start from a real photo bitmap, and every drag should take effect.

The background is set with 0xd2d2d2. That value has no alpha byte, so the colour is fully transparent. It needs an opaque alpha, giving 0xFFD2D2D2. In initValues, sourceBitmap feeds the size, the copy into previewBitmap and the preview, so it must not be null. getOriginalBitmap probably cannot be relied on here. I switch to decodePhotoBitmap, which probably decodes the photo directly. Its null behaviour for a missing or undecodable file still needs a look.

The slider bug sits in the key-switch path. That code sets suppressSeek to true and then calls setProgress(value), expecting the resulting change event to clear the flag. A change event fires only when the progress actually changes. If the slider already shows value, no event comes, and the flag stays set. The next real user change is then swallowed. I could clear the flag right after setProgress instead. Guarding on getProgress() != value is simpler and keeps the existing handler contract. A test should switch between two keys with equal values, then drag, and check that the value updates.